This file imports Kotlin runtime types (Function0, Function2, Function3, Lambda, Unit) from unclear short packages like functions, internal and stdlib. Those packages don't match the real Kotlin standard library, so the code resolves against the wrong classes. It should import them from their real Kotlin packages, as the neighbouring Compose lambda files do.

Right now this file pulls Function0, Function2 and Function3 from functions, Lambda from internal, and Unit from stdlib. These are the standard Kotlin runtime types, and their real homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The other lambda classes are getting the same import fix, so this file should match them. The clean fix is to rewrite only the import lines. The class bodies can keep the short names Function2, Lambda and Unit. Intrinsics stays on internal.Intrinsics for now. Most of the sibling files also leave Intrinsics alone, and one moves it to kotlin.jvm.internal, so it probably needs its own check later.

The edge case is how Unit is used. In some sibling files the code returns Unit.a, and that has to become Unit.INSTANCE under kotlin.Unit. I still need to look through the rest of this file for any such reference, since only the imports here move. The strings.StringsKt import and the other short-package imports still need checking too. A compile of the module is the real test: with the real Kotlin stdlib on the classpath, every symbol should resolve. The lambda's invoke should also still return the Unit singleton.